Every test that uses AppHost has to remember to stop the app's main service before calling close(), and each one repeats the same guarded line. Closing the host should end the run the way a device ends the app's process, main service included, so no test can leak a running service into the next.

Right now AppHost.close() only clears the robolectric.bindRealServices property that its constructor set. Stopping the service is left to the callers, and nine or so test classes each call LineActivity.getMainService().stopLineapp() before host.close(). PairedLineTest even does it mid-test, without the null check, to restart the app. If a test forgets, the service probably outlives the run and carries state into later tests. The fix belongs in close(), since a device ending the process takes the service with it. Wrapping the tests in a base class or a rule would leave that meaning split away from the host.

close() stops the service first, keeping the null check because some tests may never start it, and clears the property afterwards, the same order callers use now. I also need to delete the repeated line from every test's @After and from the restart step in PairedLineTest. Its unused LineActivity imports still need a look. A test should check that after close() the service is stopped, and that a fresh AppHost starts cleanly.